The app server client is still called MySightApi2. The numeric suffix is a leftover and tells readers nothing. Callers across the app, RouteCore and the tests should use the plain name MySightApi, so there is one consistently named entry point to the server API.

Every caller reaches the server through MySightApi2.Get() and the calls on it: getMembers, setUrl, setAppId, getTimeZone, getPin, url, the sync downloads and getTranslations. The "2" suffix is unclear and only clutters the call sites. I am renaming the class to MySightApi and updating every import and call site. The methods and the singleton-style Get() access stay as they are, so behaviour should not change. In this member chooser that means the import and the getMembers() call feeding the ShortcutAdapter. I am not leaving a typealias or a deprecated forwarding class, because keeping two names around would defeat the cleanup.

The rename touches the class itself, RouteCoreHelper.setup, API, NetworkUtils, RouteCore.sync, ChangeLocationInteractorImpl (including its comment), the other member chooser, and the Robolectric tests. I still need to check for Java callers or reflection/string references to the old name. No new test is needed: the project compiling and the existing ContentSyncTest, TimeUtilsTest and LocalizationTest passing confirm the rename is complete.